The alert message presenter has two problems. First, if the server-password change finishes after the presenter has been detached and its handler cleared, the result callback can crash with a null pointer. Second, the red-dot check for the day tabs breaks when a new check starts before the last one ends: the two runs share state, so a run can wait on the wrong group, miss its own results, or show another run's dots on the tabs. Each dot check should stand alone, and a late password callback should do nothing instead of crashing.

In the password-change flow, the callback passed to mListHelper.modifyServerPassword calls mHandler.post straight away. The inner code guards mHandler against null, but the outer call does not. This callback comes back from the helper on its own schedule, probably after the user has left the screen. If the presenter has been torn down and mHandler set to null, the outer post throws. So the first fix is to read mHandler once into a local, return early if it is null, and post through that local. The rest of the callback keeps its current structure and still checks getView() before it hides the loading dialog.

The dot problem is about ownership. requestMsgDot starts a cache-thread job that stores a new CountDownLatch in the field mDotNodeGroupCDL and a new seven-slot array in groupDotMark. It then calls checkDotByNodeIPGroup once for each node IP group. Each group counts the latch down on the null-wrapper and null-result paths, and on the merged-result path when mHandler is not null. The job waits on the latch for at most 6 seconds and then posts groupDotMark to updateDayTabDot. The comment on the fields even says they are replaced on every call. That replacement is the bug. If a second call starts while the first is still waiting, the first job's callbacks count down the second latch and write into the second array. The first job can then time out on a latch nobody counts down, or release early, and it posts whatever array the field points to at that moment.

I could guard the fields with a lock or drop new requests while one is running. But dropping requests loses the newer device list, and a lock still leaves one shared slot. The simpler fix is to stop sharing anything. I will create the latch and the mark array as locals inside the runOnCacheThread lambda and pass both into checkDotByNodeIPGroup as parameters. Then every callback, including the handler-posted merge, holds the exact objects of the run that started it. The fields and their comment can go. Nothing else should read them, but I should search the class to be sure.

With locals, the merge still runs on the main thread through mHandler.post, and the final updateDayTabDot post also runs there. So writes and reads of a given array stay on one thread, as they do now. The null checks on the latch are now always true. I will leave them since they cost nothing. When mHandler is null in the success branch, that group never counts down and the wait ends at the 6-second timeout, just as before. The merge keeps clamping to the shorter of serverResult and the mark array. It only sets slots whose value is above zero, so one group cannot clear a dot that another group set.

Nothing outside this class has to change. checkDotByNodeIPGroup is private, and its only caller is the loop in requestMsgDot, which now passes in its own latch and array.

For tests, I want two overlapping requestMsgDot runs with different server results. Each run should post its own marks and wait on its own latch, and neither should leak into the other. A single run with a null wrapper, a null result, or a successful result should still release the wait once every group reports. On the password side, calling the modifyServerPassword callback after mHandler is cleared should return quietly and not throw.